In `setAppendCommonParams`, the builder that collects the shared query parameters (appid, version, platform, cv, distribution) is called `sb2`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name. The request URL it produces must stay exactly the same.

When `append` is true, `setAppendCommonParams` fills a `StringBuilder` named `sb2`. It adds appid=design, version=020124, platform=1, cv from `AppChannelUtil.getAppVersion()`, and a distribution channel, falling back to "acme" when the channel is empty. It then attaches that string to `url` with "&" if the url already has a '?', and with "?" if it does not. After that it sets the full url on `request`. The "2" in `sb2` suggests there was once an `sb1`, but no other builder exists, so the name only adds noise. I'm renaming it to `commonParams` to match what it holds and the method's own wording.

This is a pure rename inside a local scope. Nothing outside the method can see the variable, so nothing else needs to change. The parameter order, separators, channel fallback and empty-url guard all stay as they are. A test should still check the exact url produced in both the '?' and no-'?' cases and when the channel is empty, so it is clear the output did not move.